MainActivity no longer builds against the current APIs of the classes it uses. ProfileManager, ApplicationsManager, Common, the consent manager, the tab fragments, the rewarded-ads dialog and V2AnalyticsIntegration now expose accessors, nullability and parameter names that the activity does not match. Separately, "change tab and open search" switches to the discover tab but expects the wrong fragment type there, so the search request is dropped. The activity needs to compile again and behave as before: navigation, back handling, deep links, consent forwarding and rewarded ads unchanged, with the discover-tab search request actually delivered.

The activity reads and writes its collaborators through shapes they no longer have. It uses `currentTab?.currentFragment` as a property everywhere: back handling, onFragmentChanged, panel-state view tracking, displayFragment, and the open-fragment guards. The tab now provides `getCurrentFragment()` as a function. In the same way, `isEligibleForSubscribeAlert` and `isMobileAdsInitialized` are now calls. The AppsFlyer deep-link type and sub1 on ProfileManager are reached through get/set functions, and the rewarded dialog takes `setStream(...)`. In the other direction, Common's `isZenoRadioApp` is now a property, and ApplicationsManager's GDPR consent is set by assigning `gdprUserConsent`. The analytics foreground hook now names its argument `deepLinkSource`. `onNewIntent` has to match the non-null `Intent` signature of the platform override.

These are mechanical edits, but nullability needs real decisions. `sendGdprUserConsentString` now wants a non-null String. `consentManager.consentTcString` can be null, and `sharedPreferences?.getString(key, "")` is null when the preferences object is null. I fall back to an empty string in both places. That is what `getString` already returns when the key is missing, so an empty string is the natural "no consent string" value. The `notifyCTLCall` callback now hands over a nullable phone. I call `openCall` only when the phone is present rather than force-unwrapping it, so a missing number does nothing instead of crashing.

The discover search path is a real bug, not only a compile issue. After `selectedItemId` switches to `menu_discover`, the code casts the tab's current fragment to `BrowseSearchFragment`. The discover tab now hosts `NewExploreFragment`, so the safe cast yields null and `postEventWhenReady` never runs. I change the target type and update the comment to say the explore fragment. If another fragment is on top, the event is still dropped silently, and that is intentional.

The two RxJava subscriptions in openTargets and the station subscription currently pass an empty onNext lambda and an error lambda that calls `printStackTrace`. I replace them with named handler objects: one takes the `stop` ref and `id`, the other takes only `stop`. Each comes with an error logger that logs under the activity's tag. Once those helpers live in another file, they need `TAG`. A file-private top-level val blocks that, so I widen it to internal rather than duplicating the string. I still need to confirm that the handlers keep onNext behaviour equivalent to today's no-op, because the real work happens in the upstream `map` that sets `stop.element`. The onComplete block that disposes the subscription stays as it is.

The DeepLinkUpdate flow keeps its ordering. The stored type and id are read, the readiness check runs on `getCurrentFragment()` and the tab's attachment state, and both values are cleared to null before `openTargets` runs. Only the accessor form changes. The onboarding check still returns early for the Zeno app without a country, before subscribeToEvents, so subscriptions are still made only once.

For testing, compilation is the first gate. Beyond that, a test should dispatch ChangeTabAndOpenOpenSearch and assert that the NewExploreFragment on the discover tab receives the nested event. A DeepLinkUpdate with stored values should open the target once and leave both stored values null. The CTL-call callback with a null phone should not start a call. Consent forwarding with a null TC string should send an empty string. Back presses should still collapse the expanded panel before the fragment handles the press.